Tag handlers throughout the HTML filter compare element kinds against bare literals such as 1 and 2. Comments say things like "an element of kind 1", and some call the style index a "level" or "depth". Readers have to guess what these mean. The comparisons should read as block and inline. The comments should describe what the code actually tracks, with no change in behaviour.

In BrTagHandler, the break logic walks up from the current node. If it meets an enclosing tag whose getKind() is 1, it sets lineFlag and no line node is added. The comments repeat the bare "kind 1". Further down, the code compares the state's current style index with the element's style index and reapplies it through the paragraph writer, yet the comment calls it a "level" and the element's "depth". In the same sweep, other handlers check `== 1` and `== 2` for block and inline children, so I'm replacing the literals with the named kind constants (KIND_BLOCK, KIND_INLINE) everywhere together.

In this file that means comparing against KIND_BLOCK and rewording the comments to "block element" and "style index". The handler uses the constant unqualified, so I need to check that it resolves through the InlineHandler hierarchy. HtmlUtils qualifies it as TagContext.KIND_BLOCK, which suggests it lives there. The constants must keep the values 1 and 2 so nothing behaves differently. The existing break handling should pass unchanged in tests: no line node inside a block ancestor, a line node otherwise, and the style index reapplied only when it differs.